The "Bluetooth search" tab has no content. Opening it shows the tab's title and the tab row, but none of the user's paired devices. Users need that tab to list every paired device under its name. Each device should have a field and a Save button to rename it, a Delete that removes its bond, and a "Keep the place where it is lost" switch. Clicking a device's name should start searching for it. Renaming must reach the actual Bluetooth device's alias and update the name shown on screen. Without this, the app's core Bluetooth features cannot be reached from the UI.

Right now the content factory draws the current tab's title and then the row of tabs, and nothing else. AntiTheftViewModel already exposes the state and actions this screen needs, and the existing tests exercise them directly: the loaded device list, the bonded flags, and removing a bond. So the gap is purely in the UI. I plan to give the Bluetooth search route its own body, drawn between the title and the tab row only when that route is current. That keeps it out of the other tabs.

The screen gets the view model from Koin and remembers it. It needs its own replace group so another tab's remembered values never take its slots. Otherwise, switching tabs could hand it the wrong object. Text typed into the rename fields is kept in a map by address, so typing doesn't recompose the list and lose the edit. There are a few edge cases. An empty device list should show the "connect a bonded device" message. Only the selected device shows the hot/cold label, and only when there is a label.

The test should drive the real activity under Robolectric. It opens the tab by clicking the "Bluetooth search" text, then waits until "Buds" appears. State collection probably completes off the main thread, so the helper idles the main looper and sleeps between checks, up to a bounded number of tries. It then pins the exact order of the first eleven texts: the title, then for each device its name, its field, Save, Delete and the switch label. After that it types "My bike" into the first field and presses Save. It waits for "My bike" among the first two texts and asserts that the bike device's alias is now "My bike". That proves the rename reaches Bluetooth and not just the screen.